The fitness home screen has tests for water intake, but two of its behaviours have none. First, when steps were counted on this phone today, the goal tiles should show the phone's own figures for steps, calories, water and weight, not the server's daily summary. Second, the screen's actions should each lead to the right place: the circles row, the add-device flow and what happens after pairing, and the steps, calories and weight tiles opening the stored band or scale. Without tests, a change to the home screen can quietly break any of these.

The existing tests in FitnessHomeTest check the water tile and upload of manual intake: a signed-in account, a fake server store, a Robolectric NewDashboardActivity, and helpers such as goal(home, index) that read a goal tile's text. What nothing checks is where the numbers come from when the phone has its own counts for today, or what the rows and tiles do when tapped. I only want to add tests here. I am not changing the screen itself.

For the figures, I set up a conflict the screen has to resolve. For today, the server gets a summary of 6400 steps and 310 calories through the sync endpoint. The local SportActivitiesInfo row for the band says 3000 steps and 150 calories. There is also a ManualIntake of 1500 and a WEIGHT preference of "71.0". The test then asserts "Steps 3000 / 5000", "Calories 150 / 1000", "Water Intake 1.5 L / 3.0L" and "Weight 71.0 KG / 0 KG". The goal values 5000, 1000 and 3.0L and the 0 weight goal are what I expect the screen to default to for a fresh account, so the strings are exact.

The timing is the subtle part. Asserting right after setup could pass just because the summary has not arrived yet, which proves nothing. As I understand the screen, the device list is requested after the profile and after the point where the summary would be requested. So I wait until getWearableDao().count() is 1 and only then assert. By then, a summary request would already have been made, and its result would probably have been applied.

The actions test covers each path in turn. On row 0, clicking layoutMiddle should start MainActivity with the "dashboard_menu_item_selected" extra set to 0, and tvAdd should start it with 4. Row 2 should start WearablesActivity for a result. I feed that result back with request code 106 and the pairing extras KEY_MAC_ID, KEY_TYPE_ID, KEY_BRIBEDEX_DEVICE_ID, KEY_BAND_MODEL, KEY_BAND_NAME and KEY_NEWLY_ADDED. FitnessDashboardActivity should then open with the MAC address, type "2006" and KEY_NEWLY_ADDED true passed through. Before the result comes back, I clear the started activities so the next check sees only what the result caused.

For the tiles, the account starts with only a scale (type 2009). After the wearable list has synced, tapping the steps tile should start nothing, because no band is stored. The weight tile should open FitnessDashboardActivity for the scale's MAC address and type. To show that intent is actually usable, I launch FitnessDashboardActivity with it and wait until frame_container holds a ScaleSettingsFragment, which means the test needs that import. Next I register a band on the account, build a new home screen, wait for two stored wearables, and tap the calories tile, expecting the band's MAC address. This shows the band tile works once the band exists, and that calories shares the band target with steps.

Edge cases I am relying on: the assertNull on getNextStartedActivity after the steps tap, so that "does nothing" is checked rather than assumed, and a fresh activity for the second half, because the first one cached a device list without a band. The helpers row, tapGoal, started and device are probably already in this file next to goal and today, but that still needs a look before I write the tests.